The tests for the 9917 channel API only check that a purchase reports code 1000 when nothing has been paid. Nothing checks that a completed payment reports 0, that re-login drops the current account and signs in again, or what certification info the channel reports. These paths need coverage so regressions in purchase results, account switching and cert reporting are caught.

Today the buy test builds a GPSDKGamePayment with the test activity and an item price of 600, calls api.buy, and asserts 1000. That covers only the unpaid result. To cover the paid result I have to put MaiySDKManager into its paid state. That state is a private static field named paid, and I don't want to add a test-only setter to the SDK class, so the test sets it through reflection. Because it is static it would leak into later tests, so I reset it to false in a finally block. I'll rename the test so its name covers both outcomes: 1000 before payment and 0 after.

For re-login, I log in and enter "alice" using what is probably the test class's existing enterName helper. Then I call api.reLogin with a callback that records mPid. Right after that call, getCurrentUser should be null, which shows the old account is gone before the new login finishes. Entering "bob" should complete the login and report pid 9917. In the same flow I assert that queryCertInfo reports IBridgeApi.CERT_BY_CHANNEL to its callback, which needs the IBridgeApi import.